The composable content-lambda wrapper is called RecomposeLambda3. The name only suggests one arity, yet the object is invoked with two and with three arguments. Callers across Java and Kotlin need a name that says what it is: a bridge to a composable lambda.

BoundAction holds two slot lambdas, content and footer, typed as RecomposeLambda3. Its constructor takes them with that type too. The same wrapper appears in many places. LayoutContent and BoundActionRunner pass it around. BottomSheetBodyBridge, DropdownMenuBridge and MindFuelConfirmDialogUi take it as a parameter. ChatSlot, ModalSheetUi and AnimatedVisibilityUi check for it with instanceof. Defaults3 builds one, and ThemeLocals casts to it. Those callers call real.invoke with different arity: plain composer and flags in some places, a scope or the inner content first in others. The "3" suffix doesn't match that, and the ComposableCalls comment already points out that the lambdas take several arities. I'm doing a straight rename to ComposableLambdaBridge everywhere, not adding a parallel type or an alias, so that no instanceof or cast checks against the old name.

BoundAction's behaviour doesn't change. Only the declared types of the fields and the constructor parameters do. The rename has to reach every Java and Kotlin reference, including type checks and the javadoc link in ComposableCalls. Any code reference that is missed won't compile. I still need a project-wide search for remaining references. For tests, I want the build to compile, and the is-check in ChatSlot and the as? cast in ModalSheetUi should still route real lambdas to real.invoke.